The section list, section, input and replace classes use local and field names that hide what they hold: DummyStr, x, my_option, iTmp, I1/I2, tmp_OptionalInput, and constructor parameters called InTo/InFrom that mean an input index and a required value. Reading the lookup and help code means tracing each variable back by hand. I want these names to say what they hold, and pointless temporaries dropped, so the code is easier to maintain. Behaviour must stay exactly the same, including the current lookup quirks.

In the section list, getSectionAt returns a slot from Sections through a local called DummyStr. findSection parses the section string into x and looks for a matching ID. getHelp collects text into my_option, although it holds help text, not an option. The same pattern appears in the section class (getSubSectionAt, findSubSection, and a getHelp whose parameter sub_index is compared against getID(), so it is an ID, not an index), in the replace list getters, and in the input class. There, tmp_OptionalInput is really the ID returned by getOptionalID, and ReplaceString walks the string with I1 and I2, which are a start offset and a found position.

I'll do a pure rename: section, section_id, help_text, sub_id, subID, OptionalInputID, Start/Pos, and InInput/InValue for PlanITSecDependTYP. Where a temporary only carries a value to the return, as in toString, ExportXML_CreateItem, ExportStructure and replaceIn, I'll return the expression directly. I'll also drop unused locals such as NewStr. I won't restructure the loops. findSection keeps searching past a matching section whose sub-section lookup fails. The string findSubSection lets the last duplicate ID win. The getHelp loops break by setting i to the count. Those comments describe current behaviour, and changing it would be a separate decision.

Since these are locals, private fields and parameters, callers shouldn't be affected. I still need to check other files for any direct use of the renamed field. The existing tests, or a quick check of findSection, getHelp and ReplaceString output before and after, should show identical results.